Each clock tick currently goes out on the same channel the home screen uses to scroll to the clock, so ordinary time updates can probably pull the home screen back to the clock. The clock should still refresh every tick without moving the user's home screen.

Right now LauncherContext builds the ClockWidget with homeScreenListener, and Clock feeds ticks into that widget. HomeActivity registers clockRefresh on homeScreenListener in onCreate and unregisters it in onDestroy. According to the intent for that registry, the home screen listens on it to scroll to the clock. So a routine tick is probably treated like a request to jump to the clock. I could add a filter in the home screen listener to tell ticks apart, but that couples two unrelated meanings on one registry. A separate Registry of ClockWidget.ClockListener just for ticks is cleaner. The ClockWidget is handed that registry instead, and homeScreenListener keeps only its scroll role.

HomeActivity then has to register and unregister clockRefresh on the new tick registry. Both calls must use the same registry, or the listener outlives the activity. Any other code that registers on homeScreenListener expecting ticks still needs a look. A test should check that a tick reaches clockRefresh and does not reach listeners on homeScreenListener.